Several screen doc comments still begin with internal tags such as "J22", "J23" or "J7". Those labels explain nothing to someone reading the code. The comments should open with the route or a plain description of the screen, so the docs stay readable and don't depend on an outside numbering.

The KDoc on HabitatsNaturelsScreen opens with "J22" before its route, "aires/{aireId}/habitats-naturels". The natural habitat form's comment also starts "J22 natural habitat form". The same prefix shows up in the species habitat form and the aire habitats screen. The measures screens use "J23" and the site page uses "J7". These codes come from a numbering the code doesn't define, so a reader can't resolve them. I'm dropping the tag only. Where the comment already begins with the route, the route now leads. Where the tag sat in front of a noun phrase, I add "The", giving "The natural habitat form" and "The site page", so the sentence still reads.

I'm not rewording anything else. Route strings, identifiers such as saveHabitat and SiteSurfaceLoader, and the rest of each description stay as they are. The other affected files get the same treatment. I should still search the project for any leftover "J" plus digits prefixes in comments. Behaviour doesn't change, so no test is needed beyond checking that the code still compiles.